The file list adapter has misleading names. The color filter that highlights selected or cursor rows is called `hiddenFilter`, as if it marked hidden files. The constructor parameters are called `fileIcon` and `folderIcon`, but they are really passed to the parent `ArrayAdapter` as a layout and a text view. The names should describe what the things actually do, so future edits don't misuse them.

In the row-binding code, `hiddenFilter` is applied to the row background when the file's hash is in `selectedItems` or when the position equals `selectedPosition`. Otherwise the filter is cleared. So it is a selection highlight, and I'll rename the field `selectionFilter`. The constructor forwards its two ints straight to `ArrayAdapter`'s (context, resource, textViewResourceId, objects) form, so `layoutId` and `textViewId` are honest names. While here, I'll also inline the temporary in `getItemId`. It still returns `getItem(position).hashCode()`, so behavior is unchanged.

The field is public, so other classes probably assign or read `hiddenFilter`, most likely wherever the adapter is created and the filter built. I still need to search the project and update those references, or it won't compile. Constructor parameter names don't affect callers. Behavior should stay identical, so no new test is needed. A check that selected rows and the row at `selectedPosition` still get the filter, while other rows have it cleared, would confirm the rename didn't break the wiring.